The feedback dialog sends its form through the HTTP client library, but the code names the library's classes and methods with short, unclear identifiers such as `w`, `q.a_2`, `z.a_2` and `f_2`. Nobody can tell what they are, and the code does not line up with the library's documented API. I want the dialog to use the library's real public types and calls, matching the rest of the app's cleanup. Sending feedback must behave exactly as it does now: same form fields, same endpoint, the same asynchronous send, and the same log-only handling of the result.

Today `postFeedback` builds a form with `q.a_2`, calling `a(...)` three times for `feedback_email` (always the fixed string "feedback"), `feedback_content` and `feedback_device`, then `b()` to finish it. It builds a request with `z.a_2`, calling `g(url)`, then `e(formBody)`, then `a()`. It sends the request with `client.s(request).k(...)` on a field of type `w`, with an anonymous `f_2` whose `a` method takes `e_2` and `b0` and whose `b` method takes `e_2` and `IOException`. These names are unclear, but they match okhttp3 one for one: `FormBody.Builder` with `add` and `build`, `Request.Builder` with `url`, `post` and `build`, `OkHttpClient.newCall(...).enqueue(...)`, and a `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The other screens are getting the same treatment with their libraries, for example remote config and the video picker, so this is the same job here.

I'm renaming in place and not rewriting the method, for instance with a chained builder or a shared client. Keeping each statement where it is makes the mapping easy to check and keeps behaviour the same. I have to be careful with the callback: `a` receives the response and `b` receives the `IOException`, so `a` becomes `onResponse` and `b` becomes `onFailure`. Swapping them would compile only in the wrong shape, or would flip which message goes to the log. The `throws IOException` on the response handler stays, because `Callback.onResponse` declares it. The endpoint string, the log tag and the messages stay exactly as they are.

The imports move to `okhttp3.*`, so the build probably needs okhttp on the classpath under its normal package. That still needs a check against the build file. A useful test would run the dialog against a mock server and confirm the request is a POST with a form body holding those three fields, with `feedback_email` set to "feedback". It should also confirm that a failed connection ends up in `onFailure` and only logs.